DispatchFunction2 is out of step with the rest of the app. Several branches cast their arguments, or the value read from the theme local, to types that other code no longer passes or provides. Text colours are read from theme fields that do not match the Material theme's colour roles. The invite-help background job is built and enqueued through scheduling types that WorkScheduler no longer uses. Until each branch works with the same types as its callers and neighbours, these paths can fail at the casts. Scheduling behaviour, which is a unique job with KEEP and a connected-network constraint, must stay the same.

DispatchFunction2 is one Function2 that switches on a kind and casts its payload and arguments per branch. Several branches still name types that the surrounding code does not use. The Compose branches start from Modifier3.EMPTY and cast the value consumed from ThemeLocals.sharedDefaults to ThemeBundle, reading .typography, .colors.secondaryText and .colors.errorText. Case 8 casts its first argument to ApiErrorResult, and case 9 casts the relation to ChildRelation. The invite-help branch builds its request with WorkRequestBuilder, NetworkRequestHolder, NetworkKind, WorkLimits and WorkRequestData, then enqueues through WorkScheduler.enqueueUnique.

The cause is drift between this file and its neighbours. In UiHelpers, the theme local is consumed as MaterialTheme.Values and read through ThemeColorReads (surface, primary). PendingParentCards also reads it that way, using outline and getShapes(), and it now takes a ParentRelation for the inviter relation. WorkScheduler builds requests with DiskCacheEditorHandle, NetworkRequestCompat, NetworkType, WorkSpec, OneTimeWorkRequest and ExistingWorkPolicy. A cast to a type the caller never passes fails on the first call that reaches it with a non-null value. So the fix is not cosmetic: each cast has to name what actually arrives.

I'll bring each branch onto those same types and not add adapters. Wrapper classes that convert MaterialTheme.Values into a ThemeBundle-like shape would just be a second, parallel theme model. Modifier becomes Modifier.Companion, which is Compose's empty modifier and already what UiHelpers uses for a defaulted modifier. Typography comes from getTypography(), and the existing .j text appearance read stays as it is. The secondary text colour maps to ThemeColorReads.onSurfaceVariant and the error text to ThemeColorReads.error. Those are the closest Material roles, and I should confirm both helpers exist beside surface, primary and outline. Case 8 casts to ResponseWrapperResult and case 9 to ParentRelation. For the work request, I'll mirror WorkScheduler: DiskCacheEditorHandle as the builder (the name is unclear, but it is what the scheduler uses), WorkSpec for the spec cast, OneTimeWorkRequest from build(), and WorkManager.getInstance(appContext).enqueueUniqueWork.

Several things must hold constant. The unique name "account.invite-help" and the KEEP policy stay, so a second request while one is pending is still dropped. The tag "com.garvivel.messenger" and the NetworkType.CONNECTED constraint stay. The trigger set is still built only when SDK_INT is at least 24 and is empty below that. In case 9 a null relation must still remove the entry, and a non-null one must add or replace it. The recomposition guards, the group keys passed to startReplaceGroup, and the Text.b argument lists are left alone, so only types and colour sources move.

Other places need a look too. The new imports cover androidx.work, MaterialTheme, NetworkRequestCompat and Modifier. Anything else that still constructs ApiErrorResult or ChildRelation for this dispatcher probably needs the same switch. I also need to check that the Modifier3.EMPTY uses further down, in the HostAction painter and the quiz Icon2 padding, are all replaced, so the file no longer depends on Modifier3.

Tests should pin down four things. Case 9 should be driven with a ParentRelation and with null, asserting that the store is updated and then cleared for the Uuid. Case 8 should accept a ResponseWrapperResult without a ClassCastException. The invite-help branch should enqueue exactly one OneTimeWorkRequest under "account.invite-help" with KEEP, the messenger tag and a CONNECTED network constraint, and a repeated call should not add a second pending job. A compose test should check that the success message uses the onSurfaceVariant colour and the failure message uses the error colour from the active MaterialTheme.